The generated view-binding classes look up child views through ids on R.ViewIds, for example in the passenger-type item binding's bind method. Those references need to point at the standard R.id resource ids instead. The binding classes should find btnMinus, btnPlus, tvPeople, tvPrice, tvTotalPrice and tvTypePassenger by their R.id values, consistently with the other binding classes in the project.

Right now, bind in ItemBookingProcessPassengerTypeBinding sets id from R.ViewIds.btnMinus, btnPlus, tvPeople, tvPrice, tvTotalPrice and tvTypePassenger. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The standard id constants for view lookups live on R.id, and the other binding classes are moving there too. Some of them reach the ids through an import of R.ViewIds, and that import has to go along with the references. This file qualifies the ids as R.ViewIds directly, so I only rewrite each assignment to R.id.

I keep the labelled-break structure, the lookup order and the local id variable exactly as they are. The order decides which id ends up in the exception message when more than one view is absent, so changing it would change behaviour. I also need to check the rest of the project for remaining ViewIds references and make sure the layout XML declares every one of these ids. A test should inflate the item layout, call bind, and get non-null fields. It should also confirm that removing a view makes bind throw with that view's R.id name.